Every password and upload key is digested through the crypto utility, but callers reach it through several differently named methods (hash, encrypt, encode, encodePassword). All of them should go through one shared MD5 helper, so the client digests every value the same way.

In PublishUploader the upload request key is built by joining the user id, works id, page and the fixed "UPLOAD_KEY_SALT" suffix into text. The result is then passed to CryptoUtil.hash. ImageUploadTask builds the same string and also calls CryptoUtil.hash. The login, registration, password-reset and change-password paths call CryptoUtil.encrypt, encode or encodePassword instead. I am moving every one of these call sites to a single EncryptMD5.md5 call. That way one helper decides the digest, and no caller depends on which alias it happened to pick. Editing one alias's body would leave the others in place.

Here I only swap the import and the call. How the key string is built stays the same. PublishUploader joins info.getUserid() directly, while ImageUploadTask starts with String.valueOf(userId). The getter types still need a look to confirm both produce the same text.

A test should check that, for the same inputs, both uploaders produce the same key, and that this key equals the shared helper's output for that string.